The KDoc comments in CalendarJobsTest tag each test with job numbers such as "#21", "#38" or "#39 and #40". The class comment lists "(#21, #22, #38-#46)". These numbers point into a job list kept outside the code. Anyone who does not have that list cannot read them, and they go stale whenever the list is renumbered. The sibling job tests are being cleaned the same way. The comments should say in plain words what each test checks, with no reference numbers, and the class comment should say it also covers the home-screen widget.

Today every test in CalendarJobsTest opens its KDoc with a job number and a colon, followed by a sentence describing the behaviour. For example, "#38: the week shows its lessons…", "#44: a tap on a personal event shows it…" and "#39 and #40: a tap on a lesson opens its details…". The class comment names the set as "#21, #22, #38-#46". The sentences already describe the behaviour well. The numbers add nothing a reader of the test can check, and they tie the file to an external numbering that can drift. The sibling suites have the same habit: WordsJobsTest, LoginJobsTest and SystemJobsTest cite "JOBS.md rows …" or "#12, #15, #86". Those are being cleaned in the same pass, so this file should match them.

The fix is to strip the prefix and capitalise the first word of what remains. "#21: logged out, the widget asks…" becomes "Logged out, the widget asks…". "#41: from a lesson's details…" becomes "From a lesson's details…". The two-line KDoc on lessonDetailsThenCancelWithAReason keeps its continuation line unchanged. Only its opening "#39 and #40: a tap" becomes "A tap".

The class comment needs more than a deletion. Without the number range, "The calendar part's jobs" would silently drop the widget tests: widgetLoggedOutAsksToSignIn, widgetWithAnAccountLeavesTheSignInState and widgetTimedRefreshFetchesTheUpcomingLessons. Those three work through AppWidgetManager and the alarm's receiver rather than the calendar screens. So I will word it as "the calendar part's jobs and its home-screen widget's". That keeps the scope visible without a number.

I considered replacing the numbers with something more durable, such as a link or an annotation carrying the job id. I am rejecting that. Anything referring to the external list keeps the same drift problem. The other files in this cleanup simply delete the references, and consistency across the job tests matters more than traceability here. The test method names and sentences already serve as the index.

Edge cases are few. Several tests shared a number: personalEventShownAndDeleted, personalEventCreated and personalEventEdited were all "#44", and unknownEventDetails and vacationDetails were both "#45". Once the numbers go, nothing signals that these belong together. Their descriptions still name personal events, the unknown event and the vacation plainly, so no grouping is lost that matters to a reader. I also need to keep the other comments in the file intact, such as "A sandbox of its own, as TeachersAppStartTest". I must not touch imports, annotations like @Config, or any test body. Only KDoc text changes. Before finishing, I should probably search the rest of the test sources for any remaining "#NN" or "JOBS.md" references so the cleanup is complete.

There is nothing new for a test to pin down, since no behaviour changes. The verification is that the suite still compiles and every test in CalendarJobsTest passes exactly as before. A quick grep over the file for "#" inside KDoc should come back empty apart from non-reference uses.